The scroll listener that pauses image loading has misleading names. Its first constructor flag is called "pause on idle", but it really decides whether loading pauses while the user drags the list. Inside, the two public flags are stored crossed over, so each field's name says the opposite of what it controls. Please make every name match the state it governs, without changing how existing callers behave.

Right now the constructor takes (imageLoader, pauseOnIdle, pauseOnFling) and then assigns pauseOnIdle into the field pauseOnFling and pauseOnFling into the field pauseOnIdle. onScrollStateChanged pauses on SCROLL_STATE_TOUCH_SCROLL when the field pauseOnFling is set, and on SCROLL_STATE_FLING when the field pauseOnIdle is set. Tracing it through, the first boolean controls touch scrolling and the second controls flinging. So the runtime behaviour is sensible, but only because two wrong names cancel out. Nothing pauses on idle at all, since the idle state always calls resume. I'll rename the first concept to pauseOnScroll in the field and in both constructor parameters, keep pauseOnFling for the fling case, and assign each field straight from its own parameter. I'll do a full rename rather than just un-crossing the assignments, because a flag called "idle" can't honestly describe the touch-scroll case.

Argument order stays the same, so positional constructor callers keep the same behaviour. The public fields are a different matter. pauseOnIdle goes away, and pauseOnFling now holds the second argument instead of the first. Any code that reads these fields directly needs a look and probably an update. A test should build the listener with each combination of the two flags, drive it through touch-scroll, fling and idle, and check that pause is called only for the flagged state and that resume is always called on idle. It should also check that the delegated listener still receives each callback.